The game can crash during a run. When the hero, auto-jumping in a power mode, is past every building and no lowest building stands ahead, the scene still reads an obstacle it cannot find. Coin and item checks can also break when collecting removes nodes mid-scan. The run should simply continue.

Two things go wrong in the per-frame checks. The coin-magnet pass and checkHeroAndItems walk gameLayer.getChildren() directly. Collecting a coin or item probably removes or re-adds children on that same layer, so the live list changes under the for-each loop. I iterate over a new ArrayList copy of the children instead. That keeps the tag tests and removal logic unchanged. It also avoids rewriting the loops with index bookkeeping.

In the auto-jump branch, the search from the stored index for an obstacle with m_bLowestBuilding can end with k negative, probably as a "not found" marker. The code then calls obstacles.get(k) anyway. I don't want to guess a fallback building. Instead I turn off Hero.m_bAutoJump and return, and the hero waits. The test should set lowestBuildingIndex to obstacles.size() and move the hero far past everything. It should then assert that auto-jump is off and the hero is still in HERO_POWER_BIRD.